Several test classes each simulate picking pictures from the gallery through the app's picker dialog with their own near-identical block of ShadowDialog, intent and ClipData code. RequestsTest has a single-picture helper, while ServicesTest and IssuesTest inline a two-picture version. This should be one shared way to hand back any number of pictures, so the tests stay consistent and short.

Today, after clicking addImageView, ServicesTest clicks item 0 of the latest AlertDialog, takes the next started-for-result intent, and builds a ClipData from a.png and b.png. It then feeds that back with receiveResult and RESULT_OK. IssuesTest does the same with lamp-1.png and lamp-2.png. RequestsTest has a static pickPicture that does this for one name only. The three copies differ only in the file names, so I will put one varargs helper, pickPictures(Activity, String...), in the abstract AppTest base. It sits next to the picture() helper it depends on.

The first name seeds ClipData.newRawUri, and each later name is added as an item, so a single name gives the same clip that pickPicture built. Calling it with no names would fail on names[0]. Every caller passes at least one, so I will leave that alone. ServicesTest then drops its AlertDialog, ClipData, Intent and Uri imports, and IssuesTest and RequestsTest lose the ones they no longer use. RequestsTest's two call sites switch to the new helper. The existing tests that go on to check the stored and shown pictures pin the behaviour down.